When a photo is flipped horizontally or vertically, the quarter-turn rotate action turns it the opposite way on screen from an unflipped photo. A turn should always rotate the picture visibly in the direction the user chose, whatever flips are applied.

When `alphaScale` is -1 and a quarter turn arrives, the code adds `orientation` straight to `editData.orientation` and hands the animation to the transform listener. Drawing applies the flips after the turn. With exactly one flip, that mirror reverses how a turn looks, so a clockwise step in the stored value shows up counter-clockwise. With two flips, the result is a half turn and the direction is kept.

I could reorder drawing so the flips come before the turn. That would change every other rendering path and the meaning of the saved state, so I'd rather correct the step itself. I multiply it by `editData.zoom * editData.mirror`. This is -1 under one flip and +1 under none or both. It only works if both fields hold exactly ±1, and the name `zoom` is unclear, so I still need to confirm that; any non-integer product would push `orientation` off a multiple of 90. Tests should flip once, turn 90, and check where a known corner pixel lands. They should also confirm that no flips and both flips behave as before.